Two tests in SyviNexFragmentTest, theEntranceEffectsTabWearsTheChosenEffect and aRefusedWearClosesTheBusyIndicator, open with the same several lines. Each gets the store, adds the entrance effect "Comet" under id 4, marks it owned by the signed-in user, opens the dress-up screen and digs the recycler view out of the third tab. Because the setup is copied, a reader has to compare the two blocks to see what each test actually exercises, and any change to the setup must be made twice. The setup should be written once and named, so each test reads as only what it checks.

Both tests currently build the same fixture by hand. They hold the store in a local `s`, call `ornament(s, "4", "Comet", "entrance_effects")`, add `me.id + ">4"` to `s.owned`, call `open()`, cast `screen.getTabs().get(2)` to `HostWearFragment`, and find `R.id.recyclerview` in its view. Only the steps after the list has rows differ. The refused-wear test also uses `s` later, to remove the ownership once the list has loaded, so that the server refuses the wear.

I'll pull the ornament-and-ownership setup plus the `open()` call into one private helper that returns the activity, named for the state it leaves behind: the dress-up page with Comet owned. I'll keep the tab-2 list lookup inline in each test but collapse it to a single expression. A helper that returned the list would hide the `screen` that the refused-wear test needs for its `doingDialog` check. Returning both would need a holder type, which is more than two call sites justify.

Without the local `s`, the later removal calls `server.store()` directly. That is fine as long as `server.store()` hands back the same store object each time, which it probably does since other tests mutate it the same way. I still want to confirm that. The ownership entry must be removed only after `until(() -> list.getChildCount() >= 1)`, because the point is that it was owned when the list loaded and gone when the wear is attempted. The assertions stay as they are. The first test still expects "Comet" in row 0's `tvName`, and the refused test still waits for `/user/profile/update`, waits for `doingDialog` to clear, and expects no `user_entrance_effects` in the profile. Both tests should pass unchanged in meaning.